The callback for decoded bitmaps is still the `asset.BitmapReceiver` interface, even though it now belongs with the wallpaper decoding code. Classes that deliver or receive decoded bitmaps, including `CompositeCallback`, should use the wallpaper-side callback type so the decode path is declared and typed consistently.

`CompositeCallback` implements `BitmapReceiver` alongside several other interfaces and casts its fields as needed. In the bitmap path it puts the bitmap into `BitmapCache.bitmaps` under `(BitmapCacheKey) first`, which the comment says happens even when it is null. It then casts `second` to `BitmapReceiver` and calls `onBitmapDecoded(bitmap)`. The receiver interface is moving to the wallpaper package as `wallpaper.DecodeCallback`. The method name `onBitmapDecoded` stays the same, so here I only change the import, the `implements` clause and the cast.

Whatever object is passed as `second` must implement the new interface, or the cast fails at runtime. `DispatchingCallback` is being switched to `DecodeCallback` as well, and its delivery helper becomes `Registry.deliverBitmap`. Any other implementers and construction sites still need a look. A test should feed a bitmap and a null through this callback and check that the cache entry is stored and the wrapped `DecodeCallback` receives exactly that value.